The Bayes dashboard pager adapter extends a base class whose name, e_2, says nothing about what it is. That makes the adapter hard to read and maintain. It should extend ViewPager2's FragmentStateAdapter under its real name, and its two-page behaviour must stay the same.

Right now BayesDashboardPagerAdapter extends androidx.viewpager2.adapter.e_2, written out in full. The @Override comments on getItemCount and c(int) name the same opaque type. The adapter takes a FragmentManager in its constructor and reports two pages, matching the two tab titles. Position 0 gives the overview fragment and any other position gives the transactions fragment. The unclear name is the only problem; the paging logic is fine. So I import androidx.viewpager2.adapter.FragmentStateAdapter, extend it, and point the override comments at it. I keep the method name c and leave its body and the constructor alone.

This is the same treatment as CreditDashboardPagerAdapter, and the same kind of rename being done for the databinding listeners and the swipe-refresh listeners. I still need to check that FragmentStateAdapter exists with a FragmentManager constructor and a c(int) method, or the build breaks. A test should pin down a count of 2, position 0 giving BayesOverviewFragment, and 1 giving BayesTransactionFragment.